The continuous-refresh toolbar code is hard to read and search because of misspelled and unclear names. The two toolbar action classes carry the typo "Refersh" in their names, and the method that turns continuous refresh on or off for a workbench part is called execute2, which says nothing about its purpose. Related code nearby has similar problems: typos and throwaway variable names. I want these names corrected so they describe what the code does and can be found by ordinary searches. Toolbar behaviour, action ids and labels must not change.

Today ContinuousRefresh holds a static method, execute2(IWorkbenchPart, boolean). It looks up the handler for the part and returns early if there is none. Otherwise it switches continuous refresh on or off depending on the flag. Two nested action classes, ContinuousRefershAction and RefershAction, extend ContextAction and implement IDebugContextListener and IPartListener. The checkbox action's run() calls execute2 with isChecked(). The toolbar setup code reuses an existing contribution item found by id and calls execute2 with that action's checked state. If no item exists, it inserts a new ContinuousRefershAction before "pinGroup". The push-button RefershAction is inserted before "additions" only when no item with refreshId exists.

Nothing is broken at run time. The problem is purely readability. Searching for "Refresh" misses both action classes, and execute2 hides what the method does. I am renaming the method to setContinuousRefresh because it sets a state from a boolean rather than toggling it. That name also matches how both callers use it. The classes become ContinuousRefreshAction and RefreshAction. I am keeping the structure, the ids (continuousRefreshId, refreshId), the labels and the insertion points unchanged. Toolbar lookups work by id, so renaming the classes does not affect matching against items already in a toolbar. Choosing new ids or restructuring would risk duplicate buttons.

The same cleanup goes through nearby code. In ExpandReveal, the interface it implements is renamed from LervmBuddy.IPersitableState to IPersistableState, so the declaring interface and every other implementer probably need the same rename or the build breaks. Locals like mem2, id3, f4, zz2, a2 and arg0 get descriptive names. A misspelled boolean, lastEventWasSuspened, is fixed, and a stray semicolon after a for loop is dropped. These are all behaviour-neutral. Before finishing I will search the project for any remaining references to execute2 and to the old class and interface names, including plugin.xml or reflective lookups, although the nested classes are package-private and static, so outside references are unlikely.

Testing should confirm that behaviour is unchanged. Opening a view should still add exactly one refresh button and one continuous-refresh checkbox. Reopening or re-activating the part should reuse the existing checkbox and apply its checked state. Toggling the checkbox should still start and stop refresh. A part with no handler should remain a no-op.